VideoSpeedActivity passes raw integer resource IDs to getString and setImageResource for the saving message and the play/pause icons. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The calls should refer to the named resources, as the other video activities in the project should too.

Today onClickCallback in VideoSpeedActivity shows the save dialog with getString(2131886792). It swaps the play button between 2131231960 and 2131231961 depending on whether videoView is playing. The stop path after the mHandler null check resets the icon with the same 2131231960 literal. Nothing in the code says these are the saving string and the play and pause drawables. I need to confirm the mapping. The other activities put the same numbers in the same roles, and the pause icon appears exactly where playback starts, so 2131231960 is probably R.drawable.ic_video_play, 2131231961 is R.drawable.ic_video_pause, and 2131886792 is R.string.saving. I will check each against the R class before replacing anything.

I am not adding a constants table or a helper. Referencing R directly keeps the IDs tied to the build and lets a wrong name fail to compile. I need to check that this file imports flc.ast.R, or resolves it somehow; ConvVideoActivity needs that import added. Behaviour should stay identical, so a quick test is to toggle play and pause, save, and check the icons and dialog text.